The calculator's result screens need to read what the state holds: which term each mode (Q-Kv-dp, Q-P-dT, Q-valve-dp) computes, the valve setting, and whether the differential pressure is beyond the valve's reach and what the limit is. Today CalculatorState gives the Compose rows no public way to read these.

CalculatorState keeps qKvDpTerm, pQDtTerm, qValveDpTerm, settings, maxDpError and maxDpForSetting as internal fields. The new Compose result rows, such as labeledValue with its highlighted and isError flags, need to read them, so I am adding small final read-only accessors instead of widening the fields. getSetting returns the Double as is, so null still means there is no setting. getSettingLimit returns maxDpForSetting only when hasMaxDpForSetting() is true and null otherwise, so callers never get a stale limit. Alongside it, LocalizedSeparatorItem gets getPressureDrop and isHighlighted so separator rows can be shown the same way.

The subtle case is the error flag. hasSettingError returns maxDpError raw. getHasDifferentialPressureError adds a check that mode equals CalculatorMode.q_valve_Dp, so a leftover error flag does not colour a row in the other modes. Tests should cover each mode with maxDpError set, the limit being null when none is known, and the setting staying null when there is none.